Several activities set their action bar display options with the bare number 16, and a comment explains that it means "show custom view". That magic number is hard to read and easy to get wrong. The call should name the display flag it intends, with unchanged behaviour.

In PaymentAutoPayOffCtnActivity the setup enables home-as-up and then calls setDisplayOptions(16). The comment above it says 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that the call replaces the whole option mask. The number only makes sense because of that comment. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead, which needs an import of androidx.appcompat.app.ActionBar. The comment can then drop the "16 is" explanation but should keep the warning that the mask is replaced, not added to. That matters because the home-as-up flag set just before is probably cleared by this call.

I'm only swapping a literal for the constant with the same value, so the behaviour should stay the same. That holds whatever ActionBar class the actionBar field is, since DISPLAY_SHOW_CUSTOM is 16 in both the framework and the androidx ActionBar, so no check is needed. The same pattern appears in LoginPrivacyTermsActivity, BillingDetailsActivity, PromotionalEmailActivity and PaymentAutoPayOffAuthorizationActivity, so those get the same edit. No new test is needed. A UI check that the custom toolbar still shows would cover it.